After a user enters cross-section values in the cross-section popup, the beam result screen shows them against the wrong labels. The number under "Ixx" is really the area, and the number under "Yc" is really Ixx. The area line reads a value the popup does not appear to fill, with an unclear category key. The result fragment's confirm callback also no longer matches what the popups now call, so labels may not refresh. The result screen should show area, Ixx and Yc each in its own unit, and refresh whenever any input popup is confirmed.

Right now updateCrossSectionLabel builds three lines. The area line reads beamModel.getArea() and converts it with Presets.lengthCategoryKey2Key. The Ixx line reads getDepth() and the Yc line reads getFlangeWidth(), both in lengthCategory4Key. The comment above it says the same thing. But the cross-section popup and SectionProperties store the area in depth, Ixx in flangeWidth and Yc in flangeThickness. So every line is off by one slot: Ixx shows the area, Yc shows Ixx, and the real Yc is never shown. The area line's key also doesn't follow the lengthCategory2Key / lengthCategory4Key pattern that the other conversions use. I need to check whether that key exists at all in Presets, but the naming suggests a leftover.

The fix is to read the fields where the dialog actually writes them. The area comes from getDepth() converted in lengthCategory2Key. Ixx comes from getFlangeWidth() and Yc from getFlangeThickness(), both still in lengthCategory4Key with the same unit getters as before. I'll rewrite the comment so it records this mapping, because that mapping is the non-obvious part. I could instead change the dialog to write into area and inertia, since BeamInputs does have area and inertia fields. But SectionProperties and possibly the calculations read the same slots. Moving the storage would spread the change across files I'd then have to re-verify. Aligning the reader with the writer is smaller and keeps one source of truth.

The second problem is the listener. LoadDialog and CrossSectionDialog now take a PopupConfirmListener and call listener.onConfirm() when the user confirms. This fragment implements PopupConfirmListener but still overrides onPopupConfirmed. That won't satisfy the interface, so I'll rename the override to onConfirm and keep its body, refreshLabels(), unchanged. The other dialogs the fragment opens are BeamLengthDialogFragment, ModulusDialog, BcDialogFragment and AtDialogFragment. They probably need the same listener type and call, and I should confirm that before relying on it. Otherwise some of the six show*Dialog methods would stop refreshing the screen.

All six show*Dialog methods also fetch the fragment manager through getActivity().getSupportFragmentManager(). Other classes in this codebase go through an h() accessor for the host context; the touch listener calls host.h() and the cross-section dialog uses h() for its Toast. I'll switch these six calls to h() for consistency. That only holds if h() on this fragment returns the same FragmentActivity that getActivity() does, so I need to look at how h() is defined here. If it returns a plain Context, getSupportFragmentManager won't resolve.

For edge cases, the unit strings passed to revertUnit must exactly match what UnitConverter compares with contentEquals. Those constants now come from Presets rather than Constants across the project. If beamModel's area, inertia or second-inertia unit still holds an old string, revertUnit probably falls through without a matching branch. A value of zero in any slot should still render as a number, not break the HTML. CrossSectionDialog calls the listener without a null check, so setListener(this) must keep running before show(), as it does now.

A test should enter known area, Ixx and Yc values with non-default units in the cross-section popup. It should then check that each label shows its own value reverted to the chosen unit, and that Yc actually comes from flangeThickness. It should also check that confirming any of the popups refreshes the labels through the renamed callback.